The browser view ignores its definition: it does not open on the page that the definition names, and Home does not return to that page. When a link in the page is followed, the location field still shows the old address, so the user cannot tell or reuse where they are.

Today, once initialize runs super.initialize with the definition, the browser adds its mini toolbar and nothing more. The home field keeps whatever default it had, so the definition has no say over where the view opens or where Home goes. The title listener on the JEditorPane only reads the document title and reports it through TITLE_CHANGED, falling back to location. When a hyperlink loads a new page, neither location nor the text field in toolBarContainer changes. I'll read home from the definition's "-1023" property, which holds a notepad's text, with the current home as the default so a definition without it behaves as before. In the title listener I'll take the pane's getPage and, if it is non-null and toolBarContainer exists, set location and the field's text. The title change is a good hook because it fires on every page load, including links, without a separate hyperlink path.

The null checks matter. getPage can be null before any page loads, and the toolbar may not be built yet. The test should check that the view opens showing the definition's page ("Windows Systems"). It should then load a typed local file, click Home, and see that page again. Last, it fires an ACTIVATED hyperlink and waits for the location field to equal the link's URL.